Several small helpers assign a result to a local variable only to return it on the very next line. The two request-body builders in MemoryClientImplSSE are examples. This adds noise and draws lint warnings. They should return the expression directly, and behaviour must stay exactly the same.

In MemoryClientImplSSE, buildJsonRequestBody turns the JSON string into a request body with the "application/json; charset=utf-8" media type and stores it in a local named body before returning it. buildEncryptedRequestBody does the same with the encrypted bytes and "text/event-stream; charset=utf-8", after its early return of null when encryption fails. That local has no name worth keeping and is used only once, so it is plain redundancy. The same pattern sits in describeFinishedJob and in Any.toMap, and I am cleaning those up together so the codebase reads the same way throughout.

I am inlining the expression rather than adding a suppression or using an expression-bodied function. Inlining keeps the existing block bodies and comments, such as the note that the encrypted body is sent as event-stream. Nothing about media types, the null path or the returned values changes, so callers need no updates. No new test is needed beyond existing coverage. If there is any, it should keep pinning down the content types and the null return on encryption failure.